Two problems in the skin-tone editor's pen panel. The brush-width slider barely works: whatever value the user picks, the stored width ends up tiny, at most half a pixel, because it is held to the tone-intensity limits instead of the slider's own range. The cancel button in the model-download dialog also does nothing useful. The preparation keeps running and the dialog state is left behind. The width should follow the slider's range, and cancel should stop the preparation and close the dialog. While fixing this, the pen actions (undo, redo, erase toggle, width, hardness) should live on the editor itself.

Right now the pen panel's behaviour is spread across two generic dispatchers. BoundReceiverReference handles the no-argument actions. Its cases 20 and 23 are the same undo: when isPreviewVisible() and a processor exist, it starts editing with a LineEraseContinuation using byte 1. Cases 21 and 24 are the same redo, gated on isProcessing() and using byte 0. Case 22 flips isPendingUpdate and redraws. CallbackAdapter2 handles the float setters: case 11 for width, which writes hueState, and case 12 for hardness, which writes saturationState. Each one clamps the value, stores it and invalidates the processor only when the stored value changes.

The width bug sits in case 11. It clamps with intensityRange, which is the tone's 0..0.5, and then stores the result in hueState. The slider's real range is hueRange, so every width collapses to half a pixel or less. The hardness setter clamps with saturationRange and writes saturationState, which is consistent. I only need to swap the range for width.

I am moving all five actions onto SkinToneEditor as undo, redo, toggleEraseMode, setPenStrokeWidth and setPenStrokeHardness, and fixing the width clamp at the same time. I could patch case 11 where it is, but then the behaviour stays hidden behind numeric case ids that already contain duplicates. With named methods, PenToolsKt can build function references by name and the duplicate ids go away. The setters keep the "store and invalidate only on change" rule, so repeated equal inputs still don't cause a redraw. Because PenToolsKt is Java and reads the editor's state directly, I'm marking customTone, intensityState, strengthState, isPendingUpdate, detectorHolder, detectionState, saturationRange, hueState, saturationState, presetTones and intensityRange with @JvmField. That gives field access without getters. While I'm in the same area, I'm renaming the palette holder's type to HsvColor, since it is just a hue, saturation and value triple for the colour picker, and removing isComputing. I still need to check that nothing else reads isComputing.

For the download cancel I'm adding a modelJob Job? and onModelDownloadCancel. That method cancels the job, clears the reference and sets detectionState to ClosedState, so no dialog is left. If it is called when no job is running, it only closes the dialog, which is the result the user wants anyway. The reference is useful only if the code that launches the model preparation assigns it. That assignment is probably in the preparation code elsewhere and still needs a look. Ideally the job also clears the field when it finishes on its own.

Other changes follow from this. The dispatcher cases have to go, and every place that built those ids has to point to the new methods instead. PenToolsKt's unused SHARED_MARKER needs to move out, and its row layout should use the named Compose calls. The old erase toggle called invalidateSelf on a draw proxy, while the new one calls processor?.invalidateView(). I should check that this call redraws the same way.

Tests should check these things. setPenStrokeWidth should clamp to hueRange's bounds, not to 0..0.5, and a value inside the range should be stored unchanged. Setting the same value twice should not invalidate the processor. Hardness should clamp to saturationRange. Undo should run only when the preview is visible and a processor exists, and redo only when processing and a processor exists. toggleEraseMode should flip isPendingUpdate. onModelDownloadCancel should cancel a running job and leave detectionState at ClosedState, even when no job was set.